The focus-effect activity is cluttered with leftover noise. It has throwaway locals that only carry a constant, such as intensity 1.0 and factor 60 before every fastblur call. The three GPU filter helpers repeat the same pattern under different variable names. There are redundant casts and toString() calls on values that are already strings or floats, and a doc comment sits in the middle of a method body instead of above the method it describes. I want this file tidied so it reads plainly and matches the cleanup going on across the project, with exactly the same images, masks, saved files and toasts as today.

Right now the activity's background task computes up to five effect bitmaps. Each time it builds the fast blur, it first declares a double intensity of 1.0 and an int factor of 60, then casts intensity to float and passes both to ExifUtils.fastblur. That pattern appears in every branch of the selection logic: the simple branch and each of the flagfist blocks under the radial, gaussian, box and pixel branches. In one of those blocks the method comment for onPostExecute has ended up wedged between the two locals, so it now describes nothing where it stands. callMethod takes a parameter named i, copies it into a final local selectedBitmap, and only then assigns it to ovSrc, ovSrcFinal and ovSrcTemporary.

Nothing here is broken. The aim is readability. Passing the literals straight in, as fastblur(bitMap, 1, 60), gives the same call: the int 1 widens to the same float that (float) 1.0 produces, so the blur is identical. For callMethod, I rename the parameter to selectedBitmap and drop the copy. The local was never reassigned and nothing captures it, so final bought nothing.

gaussinBlur, boxBlur and pxlrBlur each declare a GPUImage, then a filter named filter1, filter2 or filter3, then an int progress just to pass to the adjuster. At the end they store the result in a local bitMapBox before returning it. I fold declarations into their initialisers, call each filter simply filter, pass 100 or 10 directly to adjust, and return getBitmapWithFilterApplied(bitMap) directly. The call order stays the same in all three: setFilter, adjust, requestRender, get the bitmap. I keep the existing comment explaining why the pixelation filter uses 10 and not 100, since that still reads correctly next to the literal.

I considered pulling the three helpers into one method that takes a filter and a progress value. They differ only in filter type and progress, so it is tempting. But the filter constructor has to run before the adjuster is built, and the wider cleanup elsewhere is purely local simplification. A new shared helper would widen the change beyond tidying. I keep three methods with less noise.

The smaller items are straightforward. In saveImage and in the SavedToastListener toast, getString() already returns a String, so the trailing toString() goes. In the mask drawing, path.addCircle gets finalX and finalY without the (float) casts. I should confirm those fields are already float. If they were int or double, removing the cast would either still compile through widening or fail to compile, so the build will tell me. The onPostExecute comment moves above its @Override, where it belongs, and says the same thing. The comment noting that CCW draws the same as CW stays as it is.

There is no behaviour to pin down beyond equivalence, so a check should confirm the outputs match. For a fixed input bitmap, each of the five effect bitmaps should be unchanged: fastblur with 1 and 60, the gaussian and box blurs at 100, and pixelation at 10. The saved file should still land in a folder named after the app_name string, and the toast text should still be the savedtofolder string followed by the path. A manual pass through each prefs branch with flagfist both true and false should produce the same thumbnails and mask as before.